The lecture activity DAO and its sibling DAOs are written against opaque short names such as q1.r_2, q1.f_2, e_2, d_2, b_2, i_2 and method calls like b, e, x, G, b0 and e0. Nobody can tell what a call does without looking it up, so reviewing bindings or query mapping is slow and easy to get wrong. These DAOs should read and compile against the Room and androidx.sqlite public API names instead. Every SQL string, bind position, read/write mode and returned result stays exactly as it is today.

Today the DAO holds a database handle of type q1.r_2, an insert adapter of type q1.f_2 and an update adapter of type e_2. Each adapter overrides a method a to bind an entity and b to return its SQL. Binding goes through d_2 methods: b for longs, e for null and x for text. Reads prepare a statement with e0 on a b_2 connection, look up column indexes with i_2.c, step with b0 and read text with G. Every public entry point runs through u1.a_2.c with a pair of booleans: true, false for reads and false, true for writes. The placeholder list for the IN query comes from u1.m_2.a. The logic is sound. The names are unclear, which is the whole problem.

Each of these maps one-to-one onto the Room runtime API. The handle becomes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with bind and createQuery overrides. The statement becomes SQLiteStatement, using bindLong, bindNull, bindText, step and getText, and the connection becomes SQLiteConnection with prepare. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the placeholder helper becomes StringUtil.appendPlaceholders. The blocking runner becomes DBUtil.performBlocking, and the adapter entry points become insertAndReturnId and handleMultiple. I keep the change a straight rename, so the code does what it did before under readable names. I could wrap the old names in a thin facade of my own, but that only adds a second layer of names to learn. I could also rewrite the DAO into typed generics, but that mixes a behaviour-neutral rename with type changes and makes review harder. The raw List parameters and the casts to SQLiteConnection inside the lambdas therefore stay.

The details to preserve are the ones the comments call out. The insert SQL uses nullif on the id so a new entity with id 0 gets a generated key, and OR IGNORE skips constraint violations. The update SQL uses UPDATE OR ABORT and binds the id a second time at position 13 for the WHERE clause. Positions 1 to 12 must keep following the column list. In queryByMaterialCodes a null list binds NULL to the single placeholder, and the builder adds exactly one placeholder in that case, so the count must keep matching. Each code is cast to String while it is bound. Counts and levels are still read as long and narrowed to int. The read/write flags passed to the runner must keep their current order for each call.

The class comment names the runner helper and the flag convention. It refers to UsageDao as following the same pattern, so its reference to the helper should change along with the code. I should also give UsageDao a look for the same rename.

The same rename has to land in LectureTestDaoImpl, QuestionAttemptDao and RoundDaoImpl, which use the identical set of opaque names. Probably other DAOs and the database class that constructs them need it too, since all of them now take a RoomDatabase. Imports for DBUtil, StringUtil and SQLiteStatementUtil are only needed where they are used. QuestionAttemptDao and RoundDaoImpl don't build IN lists, so they need no StringUtil.

A test should pin down the behaviour that stays the same. insertOne with id 0 returns a fresh generated id, and a second insert that breaks a constraint is ignored. saveAll changes an existing row by id and writes nothing for an unknown id. getAll round-trips null text fields as null, not as the constructor's empty defaults. findByMaterialCodes returns only matching rows for a list of several codes and returns an empty list for a null list.